Every TopOn ad loader (reward, banner, information flow, fullscreen video, interstitial, splash) writes out its own copy of the empty-placement-id error, with code "-1" and the message "广告位id为空". Each copy can drift from the others. The loaders should share one definition, so that callers always get the same error and any future change to it happens in one place.

Right now, `loadAd` and `loadAndShowAd` in `ToponRewardAd` first check `TextUtils.isEmpty(adParams.toponRewardAdCodeId)`. If it is empty, they call `AdCallbackHelper.onError(callback, "-1", "广告位id为空")` and return. The other TopOn loaders repeat that same literal pair in their guards; `ToponBannerAd` has it in one, the rest in both methods. Nothing is broken today. The risk is that if someone edits the code or the message in one loader only, callers would start seeing errors that differ by ad type.

I'm adding a small static `onEmptyCodeId(AdCallback)` to `AdCallbackHelper` that forwards to `onError` with the same code and text. Then I'm swapping each guard over to it. I could have used shared constants for "-1" and the message, but each call site would still pass the pair by hand. One method says what the call means. Because it goes through `onError`, whatever that does with a null callback applies unchanged. The early `return` stays, so `initRewardConfig` and the other setup still never run when the id is empty. A test should call each loader with an empty code id and check that the callback gets exactly "-1" and "广告位id为空", and that no loading starts.